The support zip builder for the admin app hard-codes where the audit logs live and how many rotated audit log files to pick up: it uses the literal "app-logs" folder name and a fixed count of 5. The audit logger defines these values separately, so if either changes there, the support archive quietly stops collecting the right files. The support provider should always follow the audit logger's actual settings, so support bundles stay complete.

Today enhanceZipFile builds the audit log folder from the home directory plus the literal "app-logs". It also loops i from 0 while i < 5, adding SUPPORT_AUDIT_LOG_FILE_NAME with a ".i" suffix from the logs folder and skipping missing ones. Both values duplicate knowledge that belongs to the audit logger. I make AuditLoggerServiceImpl the single owner of these values. It should expose AUDIT_LOG_DIRECTORY and AUDIT_LOG_COUNT, and the provider should reference them, so the directory name and the rotation count cannot drift apart. That means the impl needs those constants public. Its own rotation setup should probably use them too, and I still need to check that. I import the impl class directly rather than going through the SupportService interface because these are static configuration values, not behaviour. Putting them on the interface would widen the API for no gain.

Behaviour should not change as long as the constants hold "app-logs" and 5. The existing guards stay as they are: the exists/isDirectory/list() null check on the folder, and the skip for missing rotated files. The comment about suffixes .0 to .4 then depends on the count, so I should check it still matches. A test should pin down that the archive holds the files in the folder named by AUDIT_LOG_DIRECTORY and exactly AUDIT_LOG_COUNT rotated entries when all exist. While I'm at it, ConfluenceSupportAction's execute can return the framework's SUCCESS constant instead of the "success" literal.